The kanji test screen's readings dialog and its options-menu refresh call AndroidX methods by unclear one-letter names (b, a, h). These are hard to read and probably do not match the public AppCompat API. They should use the documented method names, with unchanged behaviour.

In showReadings, the builder gets the readings view through b(v), a close button through b(getString(R.string.close), null), and is built with a(). The dialog then gets a transparent background and is shown. onResume calls getActivity().h(). The names are unclear, and two different overloads share the name b. A reader has to guess that they mean setView, setPositiveButton, create and supportInvalidateOptionsMenu. I map each call to that documented name and keep the arguments and order exactly as they are, so the dialog and menu behave the same.

The same pattern shows up in the other test, learn, dictionary and navigation screens, and in the draw settings listener. I rename those together so the whole project builds against the public library. A check should confirm that the readings dialog still shows its view and close button on a transparent background. It should also confirm that resuming this fragment still refreshes the options menu.